The lockscreen reminder screen no longer builds. The generated binding for its result-detail layout now exposes different field names, and the before/after slider view's reset and progress methods have been renamed. The activity still uses the old names. The same renaming is under way on other screens, such as the subscription item list and the banner cards.

I want this screen to compile and to behave exactly as it does today. That covers the daily, download and consent variants, the live clock, the close button, and the touch handling for Close and Try Now. It matters because the reminder is a user-facing entry point.

This activity drives everything through `binding`. `bindNotificationType` chooses between the daily style card and the download card. `showConsentLayout` hides both and shows the consent block. A coroutine loop writes the zero-padded hour, the minute and an English date every second. `onTouchEvent` hit-tests raw coordinates against the close image and the Try Now view. An animator feeds the before/after slider: it resets once in `onAnimationStart` and pushes fraction and value on every update. All of these now point at binding fields and slider methods that no longer exist under their old names.

The cause is the rename of the layout's view IDs and of the slider's API, not any change in behaviour. So I only re-point each reference, and the mapping has to be exact:

- `sliderAfterBefore` becomes `sliderView`.
- `ctlContentStyle` becomes `headerLayout`, and `ctlDownload` becomes `cardLayout`.
- `ctlContent` becomes `rootLayout`, and `llConsent` becomes `tagLayout`.
- `tvTitle` becomes `labelSeven`, `tvDescription` becomes `labelThree`, and `tvHeader` becomes `labelFour`.
- `tvConsentAction` becomes `labelOne`.
- `tvHour` becomes `labelFive`, `tvMinute` becomes `labelSix`, and `tvDate` becomes `labelTwo`.
- `imgClose` becomes `imageTwo`, and `btnTryNow` becomes `titleText`.

On the slider, `reset()` becomes `resetAlpha()` and `updateProgress` becomes `updateSlider`, each with the same arguments.

Some new names are less descriptive than the old ones, and in places they are misleading. Try Now's button becomes `titleText`, and the daily style card becomes `headerLayout`. The numbered labels carry no meaning at all. I therefore check each one against the view it replaces rather than guessing from the name.

I considered two alternatives. One is restoring the old IDs in the layout. The other is local aliases inside the activity so the old names survive. Both would work against the project-wide renaming that the adapter and banner fragment are also going through. I will follow the new names directly and keep every comment, condition and call order as it is.

The riskiest spots are the ones where a wrong mapping still compiles but misbehaves:

- **Touch handling.** If `isTouchInside` is given the wrong view, Close or Try Now fires in the wrong place, or never.
- **Text colours.** The download branch recolours the title and description. If the two labels are swapped, text lands in the wrong style. The consent branch does the same with `setText` on resource IDs.
- **Background.** The download path sets a background colour on `rootLayout`, while the consent path sets a white `backgroundTintList` on it. Both must still target the outer container.
- **Slider reset.** The reset must stay in `onAnimationStart`, so it runs once per `startAnimation` and not per repeat.

Other files in the project still need a look. Anything else that uses this binding, or calls the slider's old method names, will break the same way.

To pin this down, I would want tests or UI checks for each notification type:

- **Daily:** the style card and slider are visible, the download card is gone, and the style's title and description are shown.
- **Download:** the style card is gone, the download card is visible, and the fixed header, title and description strings are shown.
- **Consent:** both content variants are gone and the consent block is visible.
- **Close button:** visible only when `isReminderDismiss` is set.
- **Clock:** 9:05 renders as "09" and "05".
- **Touches:** a tap inside the close view finishes the activity, and a tap inside Try Now takes the Try Now path.